Several methods on the browser delegate interface have names that do not match what they do. onTabClosed updates progress, dismissDialogs hides the page progress, setDesktopMode toggles the title bar, and similar. Callers are misled about the behavior. The names should describe the actual effect.

In Controller, each of these delegate methods is a one-line forward to mainView, and the target shows the real behavior. onTabClosed calls updateProgress, dismissDialogs calls hidePageProgress, and setDesktopMode passes its flag to setTitleBarShown. resetView calls resetProgress, collapseToolbar calls applyTheme, and hideLoadingView calls hideExitFullScreenButton. On BrowserHost, handleMenuItemClick only shows the find bar. Someone reading HomeFragment or HomeListviewHeader would guess wrong about what happens, for example that "desktop mode" gets set in full-screen mode. The least surprising fix is to rename each method after the mainView method it forwards to, and to name the boolean parameter "shown". I am not changing behavior or merging methods.

Renaming interface methods breaks every implementor and caller. So Controller's overrides, HomeFragment, HomeListviewHeader, and BottomMoreMenuBar's menu_tools case all have to change together. Other implementors of BrowserDelegate or BrowserHost probably still need a grep. The check is that the project compiles and the full-screen path and find bar behave as before.